The expert page's links don't behave properly. The page's own link handling never runs. Once it does, the loading spinner would stay up after a page finishes loading and only go away on an error. A tapped web link could also be loaded twice. Web links should open inside the page exactly once, and the spinner should clear when loading ends. Phone-number links should open outside the app, leaving the expert screen in place.

In `doWork` the WebView is set up with JavaScript and scrollbar settings, but `MyWebClient` is never installed on it. Its `onPageStarted`, error handling and `shouldOverrideUrlLoading` therefore do nothing, and the WebView falls back to default link handling. Installing the client surfaces two more problems. `onPageStarted` shows a `MyProgressDialog` that, per the class comment, is dismissed only on a load error, so a successful load leaves it on screen. `shouldOverrideUrlLoading` handles the URL itself: it probably loads web links via the view, and for other schemes it fires an intent, catching `ActivityNotFoundException`. It then returns `super.shouldOverrideUrlLoading`, which tells the WebView to load the URL as well. The result is a double load, or an attempt to load a scheme like `tel:` in the page.

My fix is to set the client in `doWork`. I will add an `onPageFinished` that dismisses the dialog if present and nulls the field, since the error path may already have cleared it. `shouldOverrideUrlLoading` will return true in every branch, because the method always handles the URL itself. Dropping our own load and returning false for web links would split the logic. `ActivityMoreBasicWebView` has the same loadUrl-then-super pattern and needs the same change. A Robolectric test should take the client from the WebView's shadow and run a successful page load. It should then assert three things for a web link: `shouldOverrideUrlLoading` returns true, the last loaded URL is that link, and no dialog remains. For a `tel:` link, it should assert that the app is left with ACTION_VIEW and that number, while `ActivityExpert` stays on top.